The root check result class and its neighbours route null checks and null-safe equality through a helper whose class and method names are unclear. A single overloaded method does several unrelated jobs, so readers cannot tell a parameter null check from an equality test without checking argument types. The boolean accessor for su availability also breaks the usual "is" naming for booleans. I want these calls to use the standard, clearly named Kotlin runtime helpers and the accessor renamed, with no change to behaviour.

Right now the `RootCheckResult` constructor checks that `su`, `uid` and `envPath` are non-null after defaults are applied. For each one it calls `e_2.a` with the parameter name, then `throw null`. `equals` uses a two-argument overload of the same `e_2.a` for null-safe comparison of `su`, `uid`, `utils`, `envPath`, `suPath` and `suDetails`, and compares `hasAccess` and `suAvailable` directly. Nothing is functionally wrong. The problem is that one opaque name covers both the "throw for a null parameter" and the "are these equal" roles. Other files in this set also use it for a third role, checking an expression value, so the meaning of each call depends on which overload the argument types pick.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`. Each role then gets its own named method: `throwNpe` for the parameter checks and `areEqual` for the comparisons. I keep the `(Object)` casts so the object overload is chosen, and I keep the trailing `throw null` so control flow stays the same. Null handling in `equals` has to stay symmetric: null against null is equal, null against a value is not. I'm also renaming `getSuAvailable` to `isSuAvailable`. That changes a public accessor, so every caller has to be updated, and I'll search the project for them. The same migration runs through the fragment listeners, the observer and `SuDetails`. Once nothing references `e_2`, it can probably go, but I need to confirm that first.

Tests should cover the following. Building a result with a null `su`, `uid` or `envPath` throws. Two results with identical fields are equal. Changing any single field, including null versus non-null for `suPath` and `suDetails`, makes `equals` return false. `isSuAvailable` returns the flag that was passed in.